When an artwork is published, the success letter shows falling confetti. If the letter closes right away, before the confetti has had a chance to begin, the confetti still starts afterwards and keeps looping with no end, even though the dialog is gone. Stopping the confetti needs to be final: once it has been stopped, a start that was requested earlier but has not yet taken effect must never run. This keeps the dismissed dialog from animating and spending resources in the background.

Right now KaConfettiView.start() posts a method reference to startAnimation so that createPieces sees the real width after layout. stop() cancels and clears valueAnimator, but it never touches the message queue. So when the letter is dismissed before the queue has drained, stop() finds nothing to cancel, and the queued startAnimation then runs and builds the pieces and an animator that loops forever on a view nobody sees.

The fix is to make stop() remove the pending start. removeCallbacks matches by the identity of the Runnable, and each `this::startAnimation` evaluation probably yields a fresh object, so I keep one final Runnable field, startTask, post that in start(), and remove that same instance in stop(). A flag checked inside startAnimation would also work, but it adds state that a later start() would have to reset. Removing the callback keeps the behaviour plain: a later start() simply posts again.

In the submit flow test I show a PublishSuccessDialog over a KaSubmitArtworkActivity, idle the main looper so the confetti view is attached, then call play() and dismiss the letter at once without idling in between. After idling again the view must have a null valueAnimator and an empty pieces list. The test depends on play() posting the start and on dismiss() reaching stop(). I should check the dialog's dismiss path to confirm that, because otherwise the test would not cover the case I care about.